The playlist account screen never appears. With the saved playlists shown, the account card in the channel picker composes empty content, so there is no Select groups, Reload, Delete or Open for the current playlist, and no searchable group grid. The screen's body refers to helper callbacks and a button that the project does not provide under those names, so it cannot be wired in. I want the account screen composed in that card, in both home layouts. Picking groups should reach the view model's selection for that playlist, and Open should open the playlist rather than close anything.

Right now ChannelPickerUi passes null where the account card's content should go, and the call that would build PlaylistAccountScreen is commented out. PlaylistAccountScreen's composition still names StateSetter for the search field's value setter, SelectGroupsClick for the Select groups card, ChannelPickerUi.CloseButton for the last action, GridFocusProperties for the grid's focus properties, and GroupGridContent for the grid rows. The project already has classes that fit each of these slots, so the screen should use those names and not get a new set of near-duplicates.

The replacements are StateSyncFunction(searchQuery, 9) as the value setter, ToggleSelectionAction(onSelectionChange, selectionMode) for Select groups, and FocusPropertiesLambda(searchFocusRequester, 0) for the grid. The rows become LazyListContent. The last button is the playlist's Open action, so it should be ChannelPickerUi.OpenButton with the same onClose callback and modifier. The arguments and remember keys stay as they are. Only the constructed types and the last button's name change, and onSelectionChange gets a cast when it goes into LazyListContent.

That cast causes most of the work in other files. LazyListContent should take functions.Function1, not kotlin.jvm.functions.Function1, so its import changes. The selection callback the screen receives is a TaskDispatcher bound to the playlist. TaskDispatcher therefore has to implement functions.Function1 and gain a kind 12 that forwards (playlist, selection) to the two-argument callback. I need to check that the other TaskDispatcher kinds still behave the same under the new interface, and that nothing else treated it as sc.e_2 only.

After that, ChannelPickerUi can actually compose PlaylistAccountScreen. AddPlaylistScreenKt needs a call that builds the reload, groups and open actions for the current playlist and places the screen after the list. It should only do this when the profile list is shown and a current playlist exists. Two Function2 references in that file become ambiguous and need explicit types. The search field's key handler should consume no keys for now. A test should compose the screen with a playlist and check four things. Typing in the search field updates the query state. Select groups toggles selection mode. Changing a group's selection calls the bound callback with that playlist and the new set. Open calls the open action and does not hide the screen.